In the recent-file dialog holder, the two float values are named as if they were the dialog's width and height. They are actually forwarded as the screen height and screen width, in that order. Anyone reading or building the holder can easily pass them the wrong way round. Please name them after what they really carry. Keep the popup's behaviour exactly the same.

RecentFileDialog keeps two floats, dialogWidth and dialogHeight, in that order. Its invoke method passes them straight to FilePopupsKt.FileEditPopup as the first and second arguments. Those two positions probably hold the screen height and then the screen width, not the dialog's own size. The sibling holder for FileDeletePopup, which is being tidied the same way, points to that. So the names say the opposite of the real order. A caller who trusts them would pass width where height belongs, and the sizes would be swapped.

I will rename the fields and constructor parameters to screenHeight and screenWidth and keep their positions. Reordering the parameters to match the old names would change every call site and quietly swap the values, so that is the wrong fix. This is a pure rename. The values still go into FileEditPopup in the same order, and visible, recentOpenFile, onItemAction, onDismiss and the flags from T.d_2.P(1) stay as they are. Any code that reads these fields by name still needs a look. A test should pin that the first constructor float arrives as FileEditPopup's first argument and the second as its second.